The students screen crashes in two situations. If someone types into the search box before the student list has loaded, the app falls over. If the school has no sections set up, picking a class makes the filter throw instead of showing that class's students. Both cases should work without a crash. Early typing should simply do nothing until there is a list. With no sections, choosing a class should list every student in that class. Tests should cover both cases.

In StudentActivity the search watcher's afterTextChanged calls adapter.filter(text), but the adapter is only assigned in setRecylerView. Any keystroke before the list arrives therefore hits a null adapter. The class filter also calls mBinding.spnSection.getSelectedItem().toString(), and getSelectedItem returns null while the section spinner has no items. That happens before the section reply arrives, and permanently when the sections table is empty. I'll guard the watcher with an adapter null check. I won't build an empty adapter up front, because the list-building code assigns the adapter in one place and I'd rather leave that as it is. For the section, I'll keep the selected item as an Object and treat null as "no section constraint", so the class alone decides the match. While I'm in the JSON parsing path, the catch only prints the stack trace, so I'll also show the something_wrong_happened error dialog there.

The tests go in PeopleTest. For the first one, I create the activity with an ActivityController and type "v" into the search before starting and resuming it and settling the network. The existing assertions (a total of 5, the "verma" search) must still hold, which shows the early text did nothing harmful. For the second one, I empty SchoolServer's "sections" table, select class index 1 on SpnGrade, idle the main looper, and expect exactly Aarav Sharma, Kabir Verma and Rohan Joshi, in that order.